In the collected-weibo list, tapping the controls inside a row does nothing. The options button, the share button, the username, the group label, the video player and the floating red-packet badge all fail to react, and the same problem exists in the main weibo list. The item click handler in the collected list should respond to the views the row layout actually has. Each tap should then do what it is meant to: open the options menu, run the share/praise action, open the user's profile, open the group page, open the video, or go through the red-packet flow.

Right now the onItemClick switch in WeiboCollectFragment compares view.getId() against iv_more, iv_praise, tv_name, gv_dynamic_list, dynamic_player and iv_red_package. The row layout the adapter inflates appears to expose its clickable children under other ids: iv_opt, iv_share, tv_username, tv_group, jcplayer and ll_float_red. The click listener fires, but no case matches, so the tap is dropped. The options and share cases have a second problem. They go two parents up from the tapped view and look for fl_comment as the anchor. That view is probably not in this layout, so even a matching case would pass a null anchor to showOptions or onPraiseClick.

The fix is to make the case labels and the anchor lookup match the real layout. The anchor becomes ll_content_multi_image, though WeiboListFragment's iv_opt case uses main_weibo_reply_tips. Changing the layout ids back to the old names instead would break WeiboListFragment, which is being moved to the same ids. One shared set of ids for both fragments is easier to keep consistent. I keep the behaviour inside each case the same. Share still routes to collectPresenter.onPraiseClick. The icon case still falls through into the username case, so an avatar tap records both events. Group opens only when groupUrl is non-empty. The red-packet case still branches on isshowredpackalert == 1. The icon case refers to com.tencent.liteav.demo.R.id.iv_icon rather than the app's R. I leave that alone, but it is worth checking that the constant resolves to the same id.

One edge case is the getParent().getParent() walk, which assumes iv_opt and iv_share sit exactly two levels below the row. Another is rows with no image grid. There findViewById may return null, so I need to check whether showOptions and onPraiseClick tolerate a null anchor. The comments about which view is looked up also need to name the image grid.

A Robolectric test should seed collected weibos, tap each of these children in a row, and assert the result. The username and avatar should start PersonalCenterActivity when logged in. The group label should start WebViewActivity when a URL is set. The options button should show its menu without crashing.